Push notifications from one test leak into later tests. The preferences of the first test's application stay cached statically, so old pushes still show as unread. Two test classes hide this by wiping the push cache by hand before each test. Each test should start with a clean push state, without every class repeating that cleanup.

Right now MainScreenTest runs a @Before clearPushCache that writes an empty string to the PushCache keys for agent "A1001", covering only PushType.FAULT and PushType.MAINTAIN. Its own comment names the cause: SharedPreferencesUtil keeps the first test's application preferences in a static field. OrderListTest reuses this by calling new MainScreenTest().clearPushCache(). The workaround is narrow. It covers one agent and two push types, and any new test class that sends pushes has to remember to copy it.

I'd rather fix the stale static state once, probably where each test's application is set up, so every test gets fresh preferences. Then both @Before methods go away, along with the PushCache, PushType and SharedPreferencesUtil imports in MainScreenTest and the Before import in OrderListTest. I still need to check the other test classes for anything that relied on these methods. The tests should show that an unread count or list reflects only pushes sent in the current test, whatever order the tests run in.